In the OpenVX C project wizard, the OpenVX 1.0 kernel template is filed under CDT's executable artefact type rather than under a managed project type, so selecting it gives the wizard no managed-build handler. The template should get the handler of the managed OpenVX executable project type, so the project it creates is set up for the OpenVX build. The UI check should confirm which project type that handler uses.

Today `getHandler` in the main wizard page uses the entry's own `MBSWizardHandler` if it has one. Otherwise it treats the entry's parent id as a managed project type id and asks `ManagedBuildManager.getProjectType` for it. The kernel template's parent id is "org.eclipse.cdt.build.core.buildArtefactType.exe", which is probably not a project type id, so the lookup likely returns null and the template ends up with no handler. I could refile the template under the project type itself, but it probably needs to stay under the artefact grouping so it is listed where it is now. A general mapping from artefact types to project types would be more than this needs. So I map that one parent id to "cdt.managedbuild.target.gnu.linux.openvx.exe". Entries that carry their own handler, and entries with a null parent id, keep their current behaviour.

The kernel-v0 check should print the project type id of the page's `h_selected` right after the template is selected, so the test pins that id. Reading the id means casting to `IProjectType`, so org.eclipse.cdt.managedbuilder.core has to be added to the bundle list in `VdtUiTest`. The expected line gains a "handler …" prefix, and everything after it should stay the same, down to the licence message and the finish and template results.